After the activity for editing goods in an XSZK promotion is recreated, for example after process death or a configuration change, the join and not-join tabs stop responding to the activity. Its calls reach fragments that are not on screen. The activity should always talk to the fragments the user actually sees.

The pager adapter's getItem returns entries from mFragments, which the activity fills with fragment instances it creates itself. It probably also keeps mJoinFragment and mNotJoinFragment as direct references. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager reattaches the fragments it saved, and the fresh instances in mFragments, along with the two direct fields, are never added. Any callback from the activity, such as work done through OnBizXS…-style listeners, then updates detached fragments.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem. Then it writes that fragment back into mFragments at the same position and updates the matching typed field by checking the class. I prefer this to looking fragments up by tag, because the pager's tag format is internal. A test should rotate or kill and restore the activity, then check that calls from the activity change the visible tab's data.